The bottom-navigation handler in MainActivity swaps in the home, publish, message and mine fragments. Each branch does the same job through four lines of single-use locals: a FragmentManager, a FragmentTransaction, a replace call and a commitNow call. The locals carry numbered names (fm, fm1, fm3, fm4 and matching ft names) that serve no purpose and make the branches harder to scan and compare. I want each tab switch stated once, in a form that is easy to read, with tab-switching behaviour exactly as it is now. This is part of a wider tidy-up of needless temporary variables across the app.

Right now each case in the navigation listener asks for getSupportFragmentManager(), stores it in a local, starts a transaction into another local, calls replace on R.id.content with the tab's fragment, and then calls commitNow. The locals are used once and then dropped. Their names are numbered oddly: fm, fm1, fm3, fm4, skipping 2. That gap looks like a leftover and it invites the reader to look for a missing case. Nothing else reads these variables, so they are only noise.

I plan to fold each sequence into one chained call: getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment).commitNow(). That keeps the same container, the same fragment instance per tab, and the same synchronous commitNow, so the order stays the same. The message tab reads SharedPreferencesUtil for pref_user_id right after committing, and that check still runs after the fragment is in place. I considered a small helper that takes the fragment and does the swap, which would remove the repetition completely. But the other edits in this pass are plain inline simplifications, such as returning directly in WebAppInterface.getUser and MessageFragment.newInstance, and dropping an empty anonymous subclass of PinyinComparator. A chained call keeps to that scope and adds no new method.

Once the chains are in, the FragmentManager and FragmentTransaction imports are unused, so they have to go. I should check that nothing else in the class still names those types before removing the imports, or the build will break. No edge cases change, because the calls and their order are the same. A test, or a quick manual check, should confirm that tapping each tab shows the matching fragment in R.id.content. It should also confirm that the message tab still moves a user without a stored pref_user_id to the mine tab.